In DesktopActivity, the field holding the SessionStatusTask is named renderTask, but the task reports session status and does no rendering. The misleading name makes the activity harder to follow. The field should be named for what it does. It is started with the handler as a plain argument instead of being wrapped in a one-element array. Behaviour must not change.

The activity creates a SessionStatusTask in a field named renderTask. It starts the task with execute(new Handler[]{handler}) in the setup path and stops it with cancel(false) during teardown, where the free-trial timer is also cancelled. Anyone reading the name would expect a drawing loop, so I'm renaming the field to statusTask to match its class. The field is private, so only its uses inside this class need updating: the declaration, the execute call and the cancel call.

While I'm there I'll pass the handler directly to execute. The method probably takes varargs, so the compiler still builds the same one-element array and the task receives the same arguments. I'll confirm the parameter type is Handler varargs before relying on that. The cancel(false) call and where it sits stay as they are. There's no logic to test. A successful build, plus checking that session status updates still reach the handler, is enough.